In the personal mall screen, a load-more that comes back empty or fails still leaves the page counter moved forward. The next pull-up then skips a page, so items can be missed. A failure whose exception has no message can also crash the logging call. Failed or empty loads should leave paging where it was.

Right now, when loading finishes with an empty result or an error while isRefresh is set, the code closes the indicator and clears isRefresh. It calls refreshFinish(1) when page is 1, and loadmoreFinish(1) otherwise. The page counter was probably incremented before the load-more request went out. That means a failed or empty load-more leaves page one step ahead, and the next pull-up asks for the page after the one that never arrived. The fix is to step page back by one in the load-more branch of both the empty-result path and showError. I do this there because only that branch advanced the counter. The refresh branch has page at 1 and must not drop it to 0. I still need to check where page is incremented, to confirm it happens exactly once per load-more.

In showError, Log.e is handed throwable.getMessage(), which can be null. Android's Log rejects a null message, so I wrap it in String.valueOf. Tests should check that page returns to its earlier value after an empty or failed load-more. They should check that a failed refresh keeps page at 1. They should also check that an exception with no message does not crash showError.